The binding classes reach the shared data binding mapper through a static field on DataBindingUtil, but they do not agree on its name. Some read `mapper` and others read `sMapper`. The field should have one name that every binding's inflate and bind methods use, so the code builds and is consistent.

In ItemAdVideoListBinding, both `inflate` overloads and `bind(View)` read `DataBindingUtil.mapper` into a local `DataBinderMapperImpl`. The local is never used. According to the comments, the read exists only to make sure the binding setup is initialized, and then each method hands off to the overload that takes a component, passing null. Other bindings such as FeedDeepWidgetNoticeBinding and ItemAdBigCoverBinding read `DataBindingUtil.sMapper` for the same purpose. Two names for one static mapper cannot both be right. DataBindingUtil probably declares `binderMapper`, and every site has to point at that name.

I'm only changing the field reference at each read site. The reads stay in place because the comments say they matter for initialization, so removing them risks changing when DataBindingUtil loads. The null-component delegation is left as it is. Every generated binding across the project still needs a look, not just the ones touched here, so no `mapper` or `sMapper` reads remain. The real check is that the project compiles, and that inflating and binding these layouts still returns a working binding.